Struck-through original prices in the company shop list lose the other text-rendering settings on their TextView. Making them strike through wipes those settings out, and the same bug sits at other strike-through and underline sites in the app. Prices should gain the strike-through and keep everything else they already had.

In CompanyShopAdapter's bind, the original-price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set rather than adding one flag. Every other flag the TextView's paint already carried is dropped, so the text can render differently from its neighbours. The existing comment says this runs on every bind because recycled rows reuse the TextView. With a full replace, though, the bind does more than re-apply the strike-through: it resets the paint's other flags each time.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so repeated binds on a recycled row stay harmless. I keep the call per bind and don't move it to view creation, since the comment explicitly wants it on every bind. The same replace-style call appears in CompanyShopHeadAdapter, BindQijianYouhuiItemView, the exchange activities, ShareKnowledgeScheduleActivity, and the underline in MyMoneyActivity, so they all get the same treatment. A test should check that after binding, the paint still carries the flags it had before and also has the strike-through flag.